The live view instrumentation test only checks that video arrives and gets drawn. The other controls on the live screen have no end-to-end coverage: snapshot, recording, two-way talk and switching the stream to HD. A regression in any of them would go unnoticed. The live view test should exercise all of these against a real camera session and still confirm video keeps playing afterwards.

Right now the live video test opens LiveViewActivity with the password and waits in awaitLive. That covers the decode and draw path and nothing more. I want one flow that runs the controls in sequence, because each step needs an established session. Separate tests would reconnect every time and be slower and flakier. After the camera is live, I click llBtn1 for a snapshot. Then I poll the day folder under AppConstants.DCIM_PATH, Sample/Local/uid/yyyyMMdd, until a .jpg appears. I guard against list() returning null before the folder exists. Recording is llBtn3 clicked twice with a short sleep between. I check for a non-empty .mp4 so a zero-length file from a failed muxer fails the test. By then the folder exists, so listFiles() is fine.

Talk is llBtn2. I assert IpCamManager.getInstance().IsSpeak(uid) right away, which assumes the flag is set synchronously. That probably needs a look. For HD I open rlResolution, click HDTV, and expect tvQVGA to show txt_hq. The final awaitLive pins down that video resumes after the stream switch. The test name changes to match the broader scope.